The `Group` model exposes its kind checks (series, mini, custom, monthbook, sub-book, cards, prints, wall tile, book, custom prints, subscription) as read-only properties, and orders expose whether they are active the same way. These values are derived each time they are read, not stored, but call sites treat them like plain fields. We want these checks to be method calls everywhere they are used, so it is clear they are computed predicates. Screens such as order views, cart rows, order history and subscription updates must keep showing exactly what they show today.

Right now every screen that needs to know what kind of group it is dealing with reads a property: `group.isSeries`, `group.isMini`, `group.isCustom`, `group.isMonthbook`, `group.isSubBook`, `group.isCards`, `group.isPrints`, `group.isWallTile`, `group.isBook`, `group.isCustomPrints`, `group.isSubscription`. `Order.isActive` works the same way. These read like stored state, but they are derived from the group's data, probably its product type, so they belong as functions. `isHardcover(context)` is already a function, which makes the property-style checks next to it look inconsistent.

Once the model side turns these into functions, each call site has to change from property access to a call. The order view is the densest example. Its title and image block picks a shipment book URL for a series and the first book cover for minis. Its details block branches through custom, series, monthbook, mini or sub-book, cards and prints. For cards, the quantity shown is `order.quantity * 20`. For prints, it is `group.book?.pageCount ?: 0`. The same mechanical change reaches the cart row view holder's edit button and spine warning, the cart item and order history skewy setup and details, the subscription update flow, and `EditBookViewModel`, which picks `firstOrNull { it.isActive() }` and checks `isSubscription()` in `updateCta`. I'll sweep the rest of the project for remaining property-style uses, since the compiler will flag them anyway.

I'm keeping the names identical and only changing the access form. Renaming them to something like `hasType...` would grow the change and churn every reader for no gain. Keeping a property plus a duplicate function would leave two ways to ask the same question.

The nullable call sites need care. In `actual.group?.isWallTile() == true` and `orderDetails.group?.isSeries() ?: false`, a missing group must still count as false. Those expressions keep their shape, with only the call added, so a null group still takes the non-series, non-wall-tile path. Branch order in the `if`/`else if` chains and the `when` must stay exactly as it is, because a group could match more than one check and the first match decides the text. In `EditBookViewModel` I'm also opening the subs, moments, groups and books repositories and the `_groupTitle` and `_coverUrl` live data to `internal`. Probably this lets the group helpers or tests in the same module reach them. I still need to check who uses that access.

Tests should pin behaviour, not syntax. Each predicate should return the same result for each product type as the old property did. The order view should produce the same details text for a custom, series, monthbook, mini, cards and prints group, including the ×20 card quantity and the 0 page-count fallback for prints. The subscription selection should still prefer an active order and fall back to the first order.